The broadcast-sending code in AudioCacheSaver and the related cache and download services names its Intent `localIntent`. That suggests LocalBroadcastManager is used, but these go through the context's `sendBroadcast`. The variable names should reflect that these are ordinary broadcasts, so readers aren't misled about delivery scope.

Right now, after handling the temp file, AudioCacheSaver builds an Intent. It sets the given action, adds `Intent.CATEGORY_DEFAULT` and puts the file name under the FILENAME extra. It then hands the Intent to `sendBroadcast`. That is the ordinary, non-local broadcast, yet the variable is called `localIntent`. Someone reading it could reasonably assume LocalBroadcastManager is involved and draw wrong conclusions about which receivers see it. The same pattern appears in AudioCacheLoader, AudioCacheService and FileDownloader, including FileDownloader's `newBroadcast` helper.

I considered switching to LocalBroadcastManager so the name would be true. That would change which receivers get these intents. Receivers would probably also need re-registering, which I haven't checked. So I'll only rename the variable to `broadcastIntent` everywhere it appears, keeping it consistent across the four classes. The actions, categories, extras and `sendBroadcast` calls stay exactly as they are. There is no behaviour to test; compiling is the check, along with confirming that no leftover `localIntent` reference remains.